Push notifications in the GeTui intent service build their destination screen through `typeIntent` as an extension on the app context. That helper is changing to take the context as an ordinary argument, so these call sites need updating. Behaviour for notification taps must stay exactly as it is.

MyIntentService deserialises the payload into PushSubData and turns it into a TypeToActivityData. Every missing field becomes an empty string. It then asks `appContext.typeIntent(...)` for the Intent. It does this twice: once to start the activity directly, and once inside `PendingIntent.getActivity` with requestCode 0 for the notification. `typeIntent` is being reshaped from a Context extension into a plain function that takes the context first. The extension form probably no longer resolves here, so both call sites have to pass `appContext` explicitly.

I am keeping the change mechanical. The null-to-empty-string defaults stay put, since the comment says `typeIntent` decides what an empty type opens. I am not adding a local wrapper extension, because that would hide the new signature. Other callers of `typeIntent` across the project still need a look. A test should check that both the direct start and the PendingIntent still produce the same Intent for a given payload, including an empty type.